Message classes such as Preview take their unknown fields as an io.UnknownFields value. The rest of the Wire-based message code works with okio.ByteString for unknown fields. Preview and its sibling messages should accept ByteString, so callers and the superclass agree on one type without converting between them.

Today Preview's constructor takes a ZPInputParam for localFileUrl plus an io.UnknownFields value. It passes that value straight to super(ADAPTER, unknownFields) on com.squareup.wire.Message. The base message type probably expects okio.ByteString for unknown fields, so the separate UnknownFields type is a mismatch at every construction site. The fix is to swap the import for okio.ByteString and change the constructor parameter type. The field assignment and the super call keep their shape. I prefer this over an adapter or conversion layer because the value is only handed through.

The same swap has to happen in the sibling messages: ZPFilePicker, SortListDescending, MediaPlaybackSpeed, EvaluateJs, InAppBrowser, NestedViewAction, SheetProperty, CopyToClipBoard and ShowToast. Where equals reads unknownFields() into a local, that local's type changes as well. Callers and the adapters' decode paths that build these messages still need a look, since they must now supply ByteString. A test should round-trip Preview through ADAPTER and check that the unknown fields survive.